In the share screen, and in the sibling fragments written the same way, some local variables have names that hide what they hold. The text observer casts to a variable called `s`. The flag read from the response's "error" field is called `status`, so `status==false` reads as if the request failed when it actually means it succeeded. The names should say what the values are, with no change in behavior.

In ShareFragment the text observer casts the incoming Object to a String named `s` and passes it to textView.setText. The response handler reads `jsonObject.optBoolean("error")` into a boolean named `status` and takes the success path when it is false. That condition is easy to misread: "status false" sounds like a failure, yet it means no error was reported. Renaming the variables to `text` and `error` makes `error==false` read correctly. I am only renaming, not rewriting it as `!error` or switching to getBoolean. The comments already describe the optBoolean behavior, where a missing or non-boolean "error" counts as success, and I don't want to change that here.

ToolsFragment has the same observer and response pattern. SendFragment and SlideshowFragment have the same observer. I rename them all the same way so the fragments stay consistent. The renames are local to each method, so nothing outside them should be affected. No behavior changes, so existing checks only need to keep passing. Still, a test that treats a response with "error" false, or with "error" missing, as success would pin down the existing behavior.